In HorizontalMeetActivity, two local variables have names that say nothing about what they hold. The cover-image click handler calls its list of image URLs `dataBeans`, although it only holds cover URLs. The comment-count update calls the parsed evaluate count `parseInt`, which reads like the method it comes from. Anyone reading or reviewing these blocks has to work out what each variable means. Please give both variables names that describe their contents. Behaviour must not change at all: the preview paths, the URL trimming and the incremented comment counts shown must stay exactly as they are now.

In the `one_img_cus` click branch, the code builds a list holding only `item.getCover_img()` and loops over it. For each URL starting with "http://jc" that contains "-", it adds the part before the last "-" to `photoPreviewIntentPhotosPath`. Every other URL is added unchanged. The list is called `dataBeans`, as if it held bean objects, but it is a `List<String>` of cover URLs. In the comment-count handling, both the `itemPos` branch and the `item` branch parse the numeric evaluate count into a local named `parseInt`, then store and display that value plus one. The name only repeats `Integer.parseInt` and hides that the variable is the evaluate count. These names are the whole problem. Nothing is broken, but the code reads worse than it should.

I'm renaming `dataBeans` to `coverUrls` and `parseInt` to `evaluateNum`, so each name matches the getter that fills it. I'm not restructuring the code, for example by dropping the single-element list and loop, or by merging the two near-identical evaluate branches into a helper. Either would be tidier, but it would change control flow in code I'm trying to leave alone. Keeping this to renames keeps the review trivial. The comments already explain the trimming rule and the increment, and they stay as they are.

The edge cases are just scope. Each `evaluateNum` is declared inside its own `if (isNumeric(...))` block, so reusing the name in both branches causes no clash, just as it didn't with `parseInt`. `coverUrls` is local to the `case R.id.one_img_cus` block. I should check that nothing else in that switch case declares a variable with the same name. The rename has to cover every use inside the loop: the `startsWith` check, `contains`, `substring` together with `lastIndexOf`, and both plain `add` calls. The loop bound must change too. Nothing outside these blocks refers to these locals.

Since behaviour stays the same, a test only needs to confirm it. A "http://jc" URL with a "-" still gets trimmed before its last "-". URLs without that prefix, or without a "-", pass through unchanged. A numeric evaluate count such as "12" still becomes 13, and a non-numeric one is shown as it is.